The player exposes its scaling mode but offers no way to read back the aux effect id attached through attachAuxEffect. Code that sets up the audio renderer needs that id to apply it to playback. The player class also has to keep compiling now that PlayerThread lives inside ExoplayerMediaPlayerHelper.

Right now the class has getScalingMode, which returns this.scalingMode, and setAuxEffectSendLevel, but nothing that returns the attached aux effect id. Renderer builders now call getAuxEffectId on their session settings when preparing the source, next to getAudioSessionId, so the effect id has to be readable somewhere. According to the class's own convention, attachAuxEffect carries the effect id through setScalingMode. That means the value sits in scalingMode, and the getter I am adding returns that field. I still need to confirm attachAuxEffect really does this. If it doesn't, the new getter would just echo the scaling mode, and a separate field would be the right fix.

PlayerThread is now a nested class of ExoplayerMediaPlayerHelper, so this file's import must point there. Any other file that imports it also needs checking. A test should attach an effect and then check that getAuxEffectId returns that id. It should also check what happens when the scaling mode is set after the effect is attached.